Several job test classes each carry their own private helpers for the same steps: entering the city and closing the greeting notice board, opening a panel from the city's bottom bar by button tag, tapping a text, and checking what reached the game server. The copies have drifted apart. They close the notice in different ways and open buttons in different ways, so a fix in one class does not reach the others. The character jobs tests should use the shared behaviour every job test uses, so all suites enter the city and reach panels the same way a player does.

Today the character jobs tests define a private `city()` that calls `enterCity`, waits for "【开服公告】", then closes the board by tapping the first `ButtonSprite` whose grandparent is a `com.wl.layer.Layer`. That test is loose: it finds whatever button sits under some layer first, not the board's close cross. The class also has `bar(city, tag)`, which always taps the bottom bar's corner toggle through `choice(4, 53)`, waits 500, then taps `choice(3, tag)`. It has a private `tap` that waits for the loading circle to go, waits for the text, taps it and runs 300. Finally it has its own `sentWith`.

The other job suites repeat the same ideas in other forms. The dungeon tests close the board with `tapButtonBeside` and find buttons through a private `button(a, tag)`. The PvP tests tap the last button with a tag and close the board much like here. `JobTest` is now gaining shared versions. Its `city()` waits for the notice and closes it with `close`, which taps the topmost close cross by its texture and then asserts the given texts are gone. `tapTag` taps the first button with a tag once it shows, and unfolds the bottom bar through toggle 53 only when the bar is folded. `sentWith` becomes a protected static in the base class, and `sent` also accepts extra parts. So the job here is to delete the local copies and call the inherited ones.

I prefer switching to `tapTag` over keeping `bar` as a thin wrapper. `bar` presses the toggle blindly. If the bar happens to be unfolded already, that press is a toggle and probably folds it away, and then `choice(3, tag)` taps a hidden button. `tapTag` checks the bar's state before it acts, so it does not depend on where an earlier step left the bar. The base `close` is also better than the grandparent-is-a-Layer guess, because it names the close textures and confirms the notice text disappears. A wrong button now fails right there instead of surfacing later as an odd timeout.

The local `tap` still has one job the base does not take over: waiting for the loading circle through `loaded`. I keep it and reduce its body to `loaded` followed by the inherited `tapText`. The old body ran 300 after each tap. Whether `tapText` leaves a similar settle time still needs a look, since tests like `bag` wait on a sent request right away. Those `waitSent` calls should cover that. `tapWhen`, `loaded` and `cell` stay local because nothing shared replaces them. The inherited `sentWith` matches the removed one exactly: any received line that contains the part.

The base `startHost` now clears `SettingOptions.setting` and rebuilds `SocketData`'s instance before each test. That lets the dungeon tests drop their manual wave-counter reset, and it means character tests no longer carry session state from an earlier test. The `elixir`-style test that overrides `init_game` to level 18 replies before calling `city()`, so the fresh singletons should not disturb it. The unused imports left over here (such as `ButtonSprite`) should be checked and cleaned up.

Every test in the class should still reach its panel. `bag` should still see "整理" and send `Bag.tidy`. `characterPanel` should still send `Equip.get_info`, and `strengthen` should still show "金钱强化价：500". `recruit` and `formation` should still open through tag `FORMATION`, and `soulWheel` should still open through `FUHUN`. Running the whole class in one process is the real check, because it shows the bar and notice handling no longer depend on test order.